BitmapHelper's Base64/bitmap conversion methods store their result in a temporary local and then return it on the next line. That extra step adds nothing and makes the methods longer to read. The code should read directly, with exactly the same results, including a null return for undecodable images.

In BitmapHelper, the decode path calls Base64.decode on the input, then passes the bytes to BitmapFactory.decodeByteArray, stores the result in a local bmp and returns it. The encode path compresses the bitmap as PNG into a byte stream, converts the bytes with Base64.encodeToString into encodedBmp, and returns that local. Neither local is used for anything else. The same cleanup is being done elsewhere, for example returning imgw.getImage() directly and dropping redundant casts on the QR activation builder, so this file should match.

I will return the call results directly. Behaviour must not change. Malformed Base64 still throws IllegalArgumentException, and bytes that are not an image still give null from decodeByteArray. The existing comments stay in place because they still describe this behaviour. A test should pin down three things: a PNG bitmap survives an encode-then-decode round trip with the same dimensions, invalid Base64 still throws, and valid Base64 of non-image bytes still returns null.